The Wi-Fi test for a network that has to wait for the credential store to unlock assumes the new network is the only saved one. With other networks already saved, the popup must still connect exactly the network that was waiting. Once that connection is made, a newly opened popup must not connect anything again.

Today networkNeedingLockedKeyStoreWaitsForUnlock starts with an empty network list. It reads the office id from wifi().getConfiguredNetworks().get(0). So it never checks whether the popup remembers the right network when several are configured. Any code that probably picks the first configured network, not the one it added, would still pass. The test also stops after the tap on WIFI that enables the office network. Nothing shows that the waiting state is cleared afterwards. A stale pending network could be re-enabled every time the popup opens.

I'll save a "Home" network before opening the launcher, so Office sits at index 1. I'll read its id by that position, not by taking the first entry. After the unlock-and-tap path, I'll open WIFI_LAUNCHER again. I'll assert that the last enabled network is still office, meaning the new popup enabled nothing. A stronger check would look for no enable call at all, but the shadow only exposes the last enabled network, so comparing against office is the practical check. If the popup code does keep state across instances, it still needs a look so this passes.